The registration screen's controller refers to the async HTTP library through unclear short names, such as the response handler type `g`, instead of its public API, `AsyncHttpResponseHandler`. It should compile against the library's real names like the rest of the networking code, and its camera path needs a working storage check.

Right now CompleteInfoController imports `com.loopj.android.http.g` and types its `responseHandler` field as `g`, holding a RegisterResponseHandler. That only works while the handler class and RegisterApi.register also use `g`. They are all moving to `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` and `getRequestURI`. So this file has to move with them, or the field type and the `register` call stop matching. I keep the field's declared type as the library base class rather than RegisterResponseHandler. That fits how PublishController declares its callback, and the field gets passed to an API that takes the base type and has `getRequestURI()` called on it in RegisterResponseHandler, which works on the base type.

openCamera also calls `StorageUtils.isSdCardAvailable()`. That call probably needs to become `isExternalStorageMounted()` to line up with the utility class, which I still need to confirm. The behavior I want is the same: dispatch EVENT_PHOTO only when external storage is usable. A test should check that the screen builds, that a successful registration still dismisses `loadingDialog` and fires "re_success", and that the camera event is skipped when storage is unmounted.